The key-parsing handler decodes stored Tink keys (AES-SIV, AES-CMAC, HMAC, AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305) with a private set of in-project proto classes, not the message and enum types that Tink itself ships. This keeps a second copy of the key formats inside the project, and that copy can drift from the real wire format. Keys should be parsed with Tink's own proto types, so the project relies on the library's definitions. Every key type, prefix type and error message must behave exactly as today.

Right now each branch of the switch in `DeviceProofHandler` checks the type URL. It then parses `serialized.value` with a project-local class such as `AesSivKeyProto` or `HmacKeyProto`, passing `ExtensionRegistryLite.a()`, and takes the key bytes out with `getKeyValue().g()`. The prefix type arrives as `OutputPrefixTypeProto`, and the hash as `HashTypeProto` where one is involved. The meaning of `a()` and `g()` is unclear from their names. Everything else rests on them: the version-0 check, the size checks, the variant mapping and the copy into `KeyMaterial`.

The problem is that this local proto package duplicates message definitions that `com.google.crypto.tink.proto` already provides: `AesSivKey`, `AesCmacKey`, `HmacKey`, `AesCtrHmacAeadKey`, `AesEaxKey`, `AesGcmKey`, `AesGcmSivKey`, `ChaCha20Poly1305Key`, `OutputPrefixType` and `HashType`. The project already depends on Tink's shaded protobuf for `ByteString`, so it makes sense to use Tink's generated messages too. I swap each parse to `X.parseFrom(value, ExtensionRegistryLite.getEmptyRegistry())` and read the bytes with `toByteArray()`. I could keep the local classes and only rename calls, but that leaves two definitions of the same format. Wrapping Tink's types behind the local names would also just hide the duplication. The direct switch is cleaner.

The parsing logic itself stays untouched. Only version 0 is accepted. AES-SIV still accepts only 32, 48 or 64 bytes, and AES-GCM-SIV only 16 or 32. The EAX IV must be 12 or 16 bytes. HMAC and ChaCha20 still pass values through unchecked, and the same exception messages remain. The casts `(OutputPrefixType) serialized.outputPrefixType` become redundant once the field carries that type. They are harmless, so I keep them to avoid touching more than needed. I also bring the comment that names the enum up to date.

The edge case that worries me most is the ordinal-based mapping in the AEAD branches. It assumes ordinal 1 is TINK and 3 is NO_PREFIX, that 2 and 4 both give CRUNCHY, and that 0 or anything later throws. Reordering the enum would silently change results, so I need to confirm that Tink's `OutputPrefixType` declares its constants in the order the comment expects. The `EnumMap` in `SivVariants` keys on the constants themselves, so it does not have this problem. Its note that UNKNOWN_PREFIX and UNRECOGNIZED have no variant should still hold. The ChaCha20 error path calls `prefix_type.getNumber()`, which Tink's enum also provides.

Other code has to follow. `KeySerialization` needs its field and constructor typed as `OutputPrefixType`. `CmacPrefixTypes.toVariant`, `HmacConversions.toVariant` and `toHashType` need the new enum types, and so does the map in `SivVariants`. `AeadHashes.toHashType` and the `HmacParams` and `AesCtrHmacParams` constructors probably take the hash enum as well and still need a look. Once nothing refers to the local `proto` package, it can probably go.

Tests should build `KeySerialization` with `OutputPrefixType` and compare parameters using `HashType.SHA256` and `HashType.SHA512`. They should cover every key type once, with a prefix type and id that show the variant mapping: LEGACY to CRUNCHY for SIV, RAW to NO_PREFIX for HMAC, CRUNCHY for CTR-HMAC. They should also check that the key bytes come through intact. The hand-built case that appended fixed64 and fixed32 unknown fields mainly exercised the local parser, and skipping such fields is now the library's job. It can probably shrink to a plain CMAC message. The failure messages from `assertFails` should stay pinned exactly.